In the chat test views helper, `served` and `listed` each contain their own copy of the loop that looks up a group by id in the group list the backend serves to a user. Merge this into one shared lookup so the two can't drift apart. Test behaviour must not change.

Right now `served` fetches the user's group list from the group API and stores it in `GroupProvider`. It then loops over the list to return the group whose `getGroupId()` matches, and throws an `AssertionError` saying "not in group" plus the id if there is no match. `listed` does its own fetch and runs the same loop, returning true or false. If the matching rule ever changes, both copies have to be edited. A private helper that returns the matching `GroupInfo`, or null, lets both callers share one loop. `served` throws when it gets null and `listed` compares the result against null.

I keep the fetch inside each caller and out of the helper. Only `served` pushes the list into `GroupProvider`, so that side effect stays where it is. The match is still `groupId.equals(...)`, with the argument as the receiver, so a group with a null id still cannot match. The assertion message stays word for word. Existing tests that use both methods should pass unchanged. If there is a direct check, it should cover a present group, an absent one, and the thrown message.